The generated binding classes import `DataBindingComponent` and a text adapter from a scattered mix of ad-hoc packages (bindingcore, bindingsupport, c1/d1 and others). They should all use the standard androidx data binding component and text view adapter, so the bindings resolve consistently and build against the library.

Today ListItemAccountIconItemBindingImpl imports `DataBindingComponent` from `bindingcore` and calls `TextBindingAdapter.setText` from `bindingadapters` to put `viewModelTitle` on mboundView2. That happens when the 0x2 view-model bit or the 0x4 invalidate-all bit is set, since the check is against 0x6. Sibling bindings point at different packages for the same two types, so the references are inconsistent, and some probably don't resolve at all. The library already provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll point every binding at those rather than unify on one of the local copies.

The fix is only the two imports and the one call site. The dirty-flag logic and the `BindingAdapters.setImageUri` call stay as they are. The constructors in this file may still need a look for the component type. One sibling used a class called `BindingComponent`, so its constructor signatures change too. Whatever the local adapter did beyond setting text, such as null handling or skipping unchanged text, should be compared against the androidx version. A test should bind a view model, check that the title text appears, and check that a rebind with a new title updates it.